The notice detail adapter is handed a list of notice beans, but it still builds each row from an older JSON list. Rows built from beans therefore come up without the notice text, time or attachments. Voice and picture attachments are also handled wrongly. The voice duration is written regardless of whether a voice file is present. The row has no voice button to show. Every picture is tagged with the URL of the attachment being looped over, not its own, so a tap may preview the wrong image. Rows built from beans should show the content, the voice duration with a visible play button, and pictures tagged with their own URLs.

Today getView reads from a field named data, a List of JSONObject. It pulls ctime, ftxtcontents and a children JSONArray out by string key. Alongside it the adapter keeps list, the bean list that callers pass in. The constructor that takes beans probably never fills data. If so, a row built that way either fails on data.size() or finds nothing to bind. I still need to check that constructor, but the fix does not depend on the answer. The row should read from list, the same collection getCount and getItem are probably built on. The JSON path also has its own flaw: it calls getJSONArray("children") before checking has("children"), so that check can never protect anything.

I am dropping data and its JSON imports completely rather than keeping both paths. NoticeDetailBean already offers getCtime, getFtxtcontents and getChildrenList, and each Notice_Child offers getFtxtcontents and getFilelen. So each row takes its NoticeDetailBean from list.get(position) and its attachments from getChildrenList(). The attachment block becomes visible when that list has any children.

The voice views are the second problem. The row layout has no voice button, duration text or container. The holder fields showrecord, playmedia and recordtime point at views the row does not have. Yet the loop calls holder.recordtime.setText for every child, even children that are not voice files. I will inflate item_sound_image into the showfile container, hidden at first, and keep the inflated view as showrecord. Its picture view becomes playmedia, set to the class_notice_history_01 drawable, and its sound_time view becomes recordtime. Because that layout's root is not a RelativeLayout I can rely on, I am widening showrecord to a plain View. I am also moving the duration text inside the amr branch, so only a voice file writes it. The extension test keeps its current behaviour: it takes the text after the last dot and is case-sensitive. With no dot, the whole URL is compared.

The third problem is in the picture loop. It sets imgs[k].setTag(url), and url is the attachment from the outer loop. Each visible thumbnail ends up tagged with whatever child is being handled, not the picture it shows. The preview click probably reads that tag, so the tag must be listUrl.get(k), the same value passed to displayImage.

There are a few edge cases. A notice with no children leaves showfile in whatever state the layout gives it, and the voice view stays hidden. Each extra voice child rewrites the same duration and click handler, so the last voice file wins, as it does now. The voice view is added to showfile while the holder is set up. I need to make sure that setup only runs when a row is freshly inflated. Otherwise a recycled convertView would gain a second voice view. As written, getView appears to build a new holder each time, but that deserves a look. I also need to check the other callers that build this adapter, because removing data could break any that still pass JSON.

The test should create a notice with one voice file of length 3 and two pictures. It takes the bean the history screen loads and builds a row through a fresh NoticeDetailAdapter. It should check that the content text matches and that sound_time reads "3″". It should check that the play picture is visible. Finally, disImg1 and disImg2 should carry the decoded URLs of the second and third children, not both the same one.